Several layout-param sites across the app use bare -1 and -2 for view sizes, and comments exist only to explain what those numbers mean. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, so the code stands on its own without those explanatory comments.

In setMaskVisible, the covering view is built lazily once and gets a RelativeLayout.LayoutParams(-1, -1). A comment is needed to tell the reader that -1 means MATCH_PARENT, so the mask covers the whole root. The same pattern shows up in other places: the mask in CMAdavncedBlurActivity, the video and page sizing in SelectBlurModeActivity, PreviewPagerAdapter and RifeEnterPageChangeCallback, and the -2 labels in the seek bar and frame-rate views. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RelativeLayout-specific names because this is where they are defined, and it reads the same across RelativeLayout, FrameLayout and ConstraintLayout params.

These constants equal the literals, so nothing changes at runtime. I only trim the comment of its "-1 is MATCH_PARENT" wording and keep the note that the view covers the whole root. I keep the Integer.MIN_VALUE colour as it is. In files without a ViewGroup import, I add one. This file probably already has it, but I still need to confirm that. Behaviour is identical, so no new test is needed beyond the build compiling.